The upgrade dialog, like several other screens, finds its views through a separate hand-kept id holder, ViewIds, instead of the ids the build generates for its layout. That holder is used as ViewIds.Ids in one file, ViewIds.id in another and ViewIds.Id in a third, so it is easy to get wrong. The dialog should always find its title, version line, notes and both buttons in its own layout, without a second list of ids to keep in step.

Today UpgradeDialog inflates R.layout.dialog_bugly_upgrade and then looks up tv_title, tv_info, tv_content, btn_cancel and btn_download through ViewIds.Ids. The layout itself comes from R, but the ids come from another class. If an id there does not match what the build generates for this layout, findViewById returns null. For the text views, the i.a call with the view's name is probably a null check, so the dialog would fail there. For the two buttons the result is cast and used right away, so setOnClickListener would throw. The inconsistent nested names (Ids, id, Id) across files also suggest the holder is not one reliable source.

I could fix the values in ViewIds or settle on one nested class name. That still leaves two lists of ids to keep in step. Using R.id directly ties each lookup to the layout the class already inflates. I still need to check that dialog_bugly_upgrade declares all five ids under these exact names.

The same swap belongs in PasswordSettingActivity and SettingFragment, and in any other file that still imports ViewIds. Once nothing uses it, the class can probably go. This file's import of it must be dropped too.

A test should open the dialog with upgrade info present and check three things. The title and newFeature text should be shown. The info line should read "最新版本：V" followed by versionName. Cancel should dismiss the dialog, and download should have its listener attached.